The group operations code (creating, renaming, adding or removing members, destroying groups, and reading or setting group info and settings) calls the event bus, the request builder and the API response through short, unclear method names such as `a()` and `d()`. The rest of the app is moving to the readable API names, for example `EventBus.getDefault().post(...)`, so this code needs to follow. Behaviour must not change: the same request parameters go to the same URLs, and the same status messages are posted in the same order. Otherwise this code stops compiling or drifts out of line with the other callers.

Right now every group operation in `GroupOperationHandler` posts its progress through `EventBus.a().d(...)`. It builds request parameters with a chain of `.add(...)` calls that ends in `.build()`, and reads the parsed body with `response.getData()`. The group flows all post status messages in the same style: 0 for started, 1 for success, 2 for failure. They use `CreateGroupMessage`, `NewGroupNameMessage`, `NewGroupMemberMessage`, `RMGroupMemberMessage` and `DestroyGroupMessage`. The listeners and command processors that change alongside this file are going through the same rename. `EventBus.a().a(this)` becomes `register`, `EmployeeManager.checkUserChanged()` becomes `getInstance()`, and the `DataCallback` methods become `onSuccess` and `onFailure`. This file has to match or it stops lining up with those callers.

The job is a rename only. For the event bus I switch each `EventBus.a().d(x)` to `EventBus.getDefault().post(x)`. The message object and its status number stay exactly as they are. I also keep every post in its current position relative to the HTTP call, because the order is something subscribers can observe. `addGroupMembers` posts status 0 before it builds the request. The remove-members path and `delGroup` post status 0 only after the request has been issued. I could tidy that into one order, but that would be a behaviour change mixed into a rename, so I leave it.

For the request builder I move the leading keys (`groupName`, `groupMembers`, `imGroupCode`, `code`, `type`) to `.put(...)`. In `getGroupInfo` and `getGroupSet` the chain ends with `.buildParams()`. The other chains keep `.add(...)` for `addMembers`, `removeMembers`, `isUpdateMember` and `state`, and keep `.build()`. I still need to check that the builder really exposes both `put` and `add`, and both `build` and `buildParams`. Each must return the builder, and each end call must return `RequestParams` with the same contents. If `put` replaces a key where `add` appends one, that makes no difference here, because every key is set once per chain. All the same, I'll confirm that none of them changes how values are encoded.

On the response side, `getConvertedData()` takes the place of `getData()` in `createGroup` and `getGroupInfo`. The null guard in `getGroupInfo` has to keep working. If either the response or its converted data is null, the method returns before it writes to the DAO or the group map. In `createGroup`, `init()` still runs before `writeDB()` and before the map insert. I'll check that `getConvertedData()` returns the same typed `IMGroup` and not some raw element. If it does, `group.init()` would fail at compile time or at runtime.

Beyond this file, any subscriber that listens for these messages needs a look. If subscribers are moving to the standard annotation-based registration in the same effort, they must still receive the same classes. The posted types do not change here. One other changed file moves from `EventBus.a().a(this)` to `register`, so registration probably follows the same standard API everywhere.

Tests should pin down the observable contract and not the method names. For each operation, a success response and a failure response should produce the expected sequence of messages: the group id and status 0/1/2, in the current order. The request parameters sent should match the current keys and values, including an empty `addMembers`/`removeMembers` and an `isUpdateMember` of "1" or "-1". A null converted body in `getGroupInfo` should leave the group map untouched. A successful create should leave an initialized group in both the database and the map.